The base-map tile tester misreports and gets stuck. After a source request is cancelled, errors or times out, it reports the tile as unavailable but still counts a test as in progress, which probably blocks later tests. When a direct fetch fails, the listener hears "unavailable" twice. The HTTP response is never closed, so connections leak. One branch of the result handling also runs on into the next case. Each test should end cleanly, release its connection, and report exactly one outcome.

The request callbacks onRequestCancelled, onRequestError and onRequestTimedOut each tell the listener the tile is unavailable. None of them clears testInProgress, so after any failure the tester still thinks a test is running. I'll clear the flag in all three before notifying. I still need to check where testInProgress is read and where the success path resets it, so both paths agree. In the result-handling switch, the case that ends with onTileAvailable() has no break. It probably falls into the next case and fires a second, conflicting callback, so that case needs its own break.

In the direct HTTP fetch, the DataInputStream is opened and read, but localHttpResponse is never closed, on success or on failure. I'll put the stream open and read in a try with a finally that closes localHttpResponse. Closing the connection also closes its input stream, so I don't need to close the stream separately. This also covers the case where parseInt throws on a non-numeric content-length header. I'm keeping the declaration of arrayOfByte1 outside the try so the later length check can still use it. The catch block calls onTileUnavailable() once before building the NBException and again after. I'll drop the first call so a failure reports once.

Tests should check that each kind of failure (cancel, error, timeout) leaves testInProgress false and calls onTileUnavailable exactly once. They should check that a fetch with a bad content-length, or one that throws while reading, closes the response and reports unavailable exactly once. An empty body should still report unavailable and a non-empty body available. The switch case should produce a single onTileAvailable and nothing from the case after it.